In PlayerEngine, the digital-tuner support check uses Hungarian-style local names (a_bTuner, a_IpType, a_DwType) for the output arrays it passes to GetVideoInputNameAtIndex. They are hard to read. I want descriptive names so the check is clearer, with no change in behavior.

The method allocates three single-element arrays as out-parameters and passes them to GetVideoInputNameAtIndex with aIndex. It then switches on the device-type slot to decide whether the current input counts as digital-capable. The names a_bTuner, a_IpType and a_DwType hide what each slot holds. That matters most for the one the switch reads, because the nearby comment calls it the device-type output. I'll rename them to isTuner, inputType and deviceType. Their order and types stay the same, so the call passes the same positions.

This is a local rename only. The switch cases, the dotSupported flag and the comments are untouched. I'm leaving the unused outputs in place, since the call's signature probably requires them, and removing them would be a separate change. No other code refers to these locals. The compiler will catch any reference I miss. Existing tests of DOT support should pass unchanged. Any useful test would just pin down that the digital types still return true and analog antenna (0x15) and basic cable (0x14) still return false.